The common package has two configuration classes, GameConfig and GameConfig2. The second name says nothing about what the class holds: the stage URL, the app version sent as KindID, and the avatar cache directory. Readers keep confusing the two, and new code has to guess which one to import. The class should get a name that describes its role, and every caller should use it: the activities for tasks, chat and rankings, plus the tests. The server requests and URLs these screens build must stay exactly the same.

TaskActivity reads two static values from GameConfig2. It passes stageUrl to setUrl in both loadTasks and getPrize. In loadTasks it also puts appVersion, cast to int, into the xor-encoded KindID parameter. The same pattern appears in ChatActivity, which also builds its avatar path and download URL from headDir and stageUrl, and in RankActivity's several rank loaders. The values themselves are fine. The only problem is that the name GameConfig2 looks like a numbered leftover next to GameConfig, so nobody can tell which class owns which setting.

I am renaming the class to AppSettings rather than merging its fields into GameConfig. A merge would mean deciding, field by field, where things like stageUrl really belong. It would also touch every reader of GameConfig and blur a change that should be purely mechanical. A rename keeps the field names stageUrl, appVersion and headDir as they are, so each call site only needs its import and its qualifier swapped. In this file that means the import, the two setUrl calls and the KindID expression. Everything else stays untouched, including the (int) cast and the Type=tabIndex parameter. I still need to search the whole project for remaining references, including ones in other files not listed here, because any leftover will stop compilation.

The existing ShopTest assertions compare the loaded pay and prize URLs against stageUrl and the encoded KindID. After the rename they should reference AppSettings and still pass unchanged, which shows the built URLs are the same. A test around loadTasks checking that the request goes to AppSettings.stageUrl with the same encoded input would guard this screen too.